Uploaded images and videos end up stored under a fixed URL prefix that is typed out separately in each upload screen, and the screens do not even agree on which prefix to use. Pointing the app at a different OSS host, for example for another environment, means hunting down and editing every copy. I want every upload screen to build file URLs from one shared, configurable OSS host.

Right now both upload paths in this activity, `uplaodFiles` and `uplaodVideo`, build the stored address in `onSuccess` by gluing a hard-coded prefix onto `request?.objectKey.toString()`. Images go into `uploadImgsList` and the video goes into `video`. Other screens do the same with different literal hosts, which is the real problem. I could define a constant for each screen, but that keeps the duplication. So I'm giving `OssUtils` one accessor that returns the host from `HttpUrls`, with a system property able to override it. `OssUtils` already owns the client and the object-key format, so the other half of the URL should live there too. Both `onSuccess` bodies here will call it, and the comment that says "fixed prefix" changes to match.

The listener is probably becoming an interface, since `PersonalInfoActivity` already implements it without a constructor call. So these anonymous objects have to drop the `()`. Concatenation adds no separator, so the configured host has to end with a slash, the same way the old literals did. A test should check that after a successful upload the list entry and `video` both equal the host plus the object key. It should also check that setting the property changes the resulting URL.